The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, although the lookup can already return the expected type. These redundant casts clutter the binding code. Drop them, keeping the missing-view handling unchanged.

In DialogVoiceChangePanelBinding, iv_voice_change_close and rv_voice_items are each fetched with ViewBindings.findChildViewById and then cast to LinearLayout and RecyclerView. Each then gets a null check that breaks out of the missingId block. The casts are redundant, probably because the lookup is generic and infers its return type from the assignment target. I drop the explicit cast and let the declared local type drive inference. I keep the missingId labels, the id bookkeeping and the null checks exactly as they are. Behaviour should not change: a mismatched view type should probably still fail with a ClassCastException at the assignment, and a missing id still breaks out.

The same cleanup goes into the other binding classes: the doorbell bindings, FamilyActivityUpdateNameBinding, ActivatorCategorySearchFragmentBinding, PullBinding and the second variant of this dialog binding. Comments about CleanEditText and ViewStub still hold, but I need to recheck them. A test should pin down that binding succeeds on a complete layout and that a missing child still produces the missing-id failure.